When loading all applications from the repository fails partway through, for example on a SQL error, the topology session is left holding a partial or empty application set. Callers then see a truncated list as if it were complete. The field should change only after a fully successful load.

Right now the load method replaces this.applications with a fresh empty HashSet before it even gets a connection. It then adds each row's application into that field as it iterates the ResultSet. If getConnection, prepareStatement, or any row read throws a SQLException, the catch logs it and rethrows RepositoryStoreException. By then the session's applications field is already wiped or half-filled. Any later reader of the field probably treats that partial set as the real topology.

I'll build the applications into a local set and assign it to this.applications only after the loop finishes. On failure the previous value stays untouched, whether that is null or an earlier complete set. This change fixes the failure path only; I'm not trying to make concurrent access safe. A test should force a SQLException midway through the rows and check that the field is unchanged. It should also check that a normal load still fills every application.